The theme module produces a steady stream of lint and IDE warnings: redundant view casts, magic numbers in place of framework constants, a boolean ternary, and a variable that never changes. The goal is cleaner, warning-free code with no change in behaviour, so that real warnings stand out.

In GuideDialog.setButton, the ok and cancel TextViews come from findViewById with an explicit cast. The sibling classes ThemeDetail, ThemeBaseActivity and ResultHandler are being tidied the same way. Removing the cast probably relies on the project compiling against an SDK where findViewById is generic, so the return type is inferred from the assignment. I should check that the compileSdk supports this, or the build breaks. The inferred type is still checked at runtime, so a wrong view type still fails with ClassCastException just as the explicit cast did. The rest of setButton stays as it is: adding content, hiding cancel when cancelText is -1, and setting the listeners.

I am choosing cast removal rather than suppressing the warning. It is smaller and matches the other files. No new test is needed. A quick manual open of the guide dialog, checking both the -1 and visible cancel cases, would confirm that nothing regressed.